The home fragment tests each carry their own private reflection helper for reading a fragment's private fields, such as isLoading and items. These copies are identical. The tests should share a single helper kept with the common test support, so they stop drifting apart.

HomeFragmentTest and HomeFragment2Test each declare the same private static generic field(target, name). It looks up the declared field on the target's class, makes it accessible, and returns the value with an unchecked cast. The tests use it to wait until isLoading turns false and to read items. HomeFragment2Test also reads menuPage1Items and menuPage2Items. AppTestSupport already holds shared test plumbing such as waitFor, so I am moving the helper there as a public static method. Each test will call AppTestSupport.field and drop its local copy and the java.lang.reflect.Field import.

I am keeping the behaviour exactly as it is. getDeclaredField only looks at the target's own class, not its superclasses, and that is fine for these fragments. The generic return type still lets the callers cast to Boolean or List. AppTestSupport probably needs the Field import, which I still need to check. These are test-only changes, so what matters is that both test classes still compile and pass unchanged.